The content list adapter, like the other list adapters, is built on a base class and members with unclear one- or two-letter names (d_2, a, b, m.a()). Nobody can tell what the constructor or setItems does without digging. It should read as plain adapter-delegates code, with the same behaviour, so the adapters can be maintained and reviewed.

Today ContentListAdapter extends d_2. Its constructor chains a.a(...) to register five delegates: body text, image, video, carousel and single product. It then passes m.a() to a(...) to start with an empty list. setItems assigns b and calls notifyDataSetChanged. These are, in effect, the delegates manager, the set-items call and the backing item list of ListDelegationAdapter. I will extend that class directly and spell them out: delegatesManager.addDelegate chained five times, CollectionsKt.emptyList() for the initial list, and the items field.

One thing needs care. This class declares its own public setItems(List<ContentItem>), which redraws. In the constructor I call super.setItems so the override does not run during construction. Inside the override I assign this.items rather than calling setItems, which would call itself. The superclass stays a raw type, as before. The other adapters in the package need the same renaming. A test should check that a new adapter has zero items and that setItems replaces the list and reports the new count.